When a group filter has no basket rules configured, inbound tickets that belong to a basket are not judged properly. They should fall back to the inbound getters, the same rules used for tickets outside any basket, so basket tickets still reach the right users.

In acceptInboundTicket, each ID in pSet is looked up through Inbox.getInstance().getInboundTicket, and the code splits on whether the ticket has a basket. A ticket with no basket goes through lInboundGetters. A ticket with a basket always goes down the basket branch, whatever the value of lBasketGetters. When no basket rules are set, lBasketGetters is probably null there. That likely means a NullPointerException or an empty user set, so basket tickets get judged by rules that do not exist.

The smallest fix is to widen the condition to lBasket == null || lBasketGetters == null. Then basket tickets use the inbound getters whenever basket rules are missing, and nothing else changes. I am not adding a separate fallback inside the basket branch, because the inbound loop already does the right work. I also update the method comment to say the basket rules apply only when they are set. One case still needs a look: an empty, non-null lBasketGetters still takes the basket path, and I should check whether that is intended. A test should pin down that a basket ticket with null basket getters gets the same result as the inbound getters would give.